When the hot-topic ranking list stops scrolling and then quickly starts scrolling again, the delayed "idle" event 1016 still fires after the "scrolling" event 1015. Listeners then believe the list is idle while it is moving. A stale idle signal from an earlier stop should never arrive after scrolling has resumed.

Today `onScrollStateChanged` in `HotTopicFragment` posts a fresh lambda with `postDelayed(..., 500)` whenever the state becomes `SCROLL_STATE_IDLE`, and it posts 1015 with a zero delay for any other state. Nothing ever cancels the delayed 1016. If the user stops and flings again within 500 ms, 1016 is delivered after 1015, which contradicts the real state. Repeated stops can also queue several 1016s.

I'm holding a single `Runnable` as a field of the anonymous listener so `removeCallbacks` can target it. I remove it before re-posting on idle, so back-to-back idles don't stack, and again on any non-idle state, so a pending idle is dropped. A fresh lambda each time would make cancellation impossible, and I don't want to clear every callback on the view. The 1015 post stays as it is. The same pattern belongs in the sibling ranking fragments that use the identical listener. A test should check that idle, then drag within 500 ms, produces 1015 with no later 1016, and that a lone idle still yields exactly one 1016.